Our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The cast is redundant now that the lookup is generic and infers the target type. We want this noise gone across the project so the view-binding code is shorter and lint stops flagging redundant casts.

In AdapterFavoritos.getView, each lookup on the row view vi is cast by hand: the score TextView, the photo and bet ImageViews, the RelativeLayout and the name TextView. findViewById is probably generic on the SDK we compile against, returning a type inferred from the assignment target, so each cast repeats the declared type. I'll drop the casts and keep the declared local types, which still pin the target type. Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does with an explicit cast.

The same pattern runs through AdapterFotos, AdapterPinchos, AdapterParticipantes, AdapterVideos, AdapterDocumentos and PadrinoActivity, including the toolbar and the AutoResizeTextView rows. I'll update them together so the style stays consistent. There is no logic to test beyond a compile and a smoke test that the lists still render.